LoginActivity's text watchers compute a local string holding the input length that nothing ever reads. Along with similar dead locals elsewhere in the app, this clutters the code and draws unused-variable warnings. Remove the dead values without changing the login screen's behaviour.

In LoginActivity, both onTextChanged callbacks start by building a string named len from s.toString().length(). Nothing reads it afterwards. The phone-number watcher then checks whether the length is not 11, and the code watcher checks whether it is not 6. Each check calls s.toString().length() directly, so len is pure dead code. It is probably left over from debugging.

I could reuse len in the comparisons, but it is a String, and comparing it to 11 or 6 would need parsing back to a number. That makes no sense, so I drop the local entirely and leave the conditions and the btLogin.setPressed handling untouched. The surrounding comments stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. Existing checks on the login button state at exactly 11 and 6 characters should still pass. The same cleanup applies to other files with unused locals, such as the geocoding locals in MainActivity.